ChatReceiptFunction implements an interface with an unclear name, qn1. It sends its work to a synthetic class, BloomServerClient$pushChatReceipt$2. This ties the receipt-merge logic to generated coroutine class names that are fragile and hard to follow. It should use the standard Kotlin two-argument function type and call a plainly named method on the BloomServerClient object.

Right now ChatReceiptFunction implements qn1. Its invoke casts the first argument to String and the second to Set, then calls the static handleReceipt on BloomServerClient$pushChatReceipt$2 with the stored receipts set. That dependency is on a synthetic lambda class with an opaque interface. Any change to pushChatReceipt in the Kotlin object could rename or remove it. DispatchFunction is getting the same treatment, moving from mn1 to Function1 and calling formatByte and formatEntry on BloomServerClient.INSTANCE. So I keep the two consistent: Function2 in place of qn1, and a call to BloomServerClient.INSTANCE.mergePlayedTimestamps(receipts, key, set).

The casts stay as they are, so a wrong argument type still throws ClassCastException, as the comment says. BloomServerClient must actually declare mergePlayedTimestamps with a (Set, String, Set) signature. Callers that typed this as qn1 still need a look. A test should check that invoking with a key and a set merges into receipts the same way handleReceipt did.